Rows in the song download list are laid out wrongly, because the item root's width and height from its layout are ignored. Also, a row whose download failed can still open the song when tapped after scrolling. Failed rows should respond only through their "重新下载" (re-download) control, and rows should match their XML sizing.

In `onCreateViewHolder` the item layout is inflated with a null parent. The existing comment says so itself: the root's layout params are dropped, so `item_song_download` does not get the width and height it declares. Inflating against `parent` with attach set to false keeps those params. It still leaves attaching to the RecyclerView, which must do it itself. Dropping the comment then makes sense, since it described the old behaviour.

The click problem comes from recycling. In the bind switch on `getDownloadStatus()`, some status hides the status text and sets a listener on `holder.itemView` so the whole row opens the song. Case 3 shows "重新下载" and sets a listener on `downloadStatusTv`, but it never clears the row's listener. A holder that was bound to a finished song and is then reused for a failed one keeps the stale open-song action. I clear it in case 3 rather than once at the start of bind, because the other branches still need to be checked to see whether they depend on that ordering. The other cases probably need the same check. A test should bind a holder with the open-song status, rebind it with status 3, and assert that tapping the row does nothing.